A visa requirement that is saved to JSON does not come back intact when it is read again. The three location type values for arrival airport, departure country and departure airport are lost, and so are the document type and nationality summaries. Worse, a requirement with any arrival airport, departure country or departure airport entries probably fails to load at all, because the reader looks for the entry id under a different key than the one being written. Requirements need to survive a write-then-read round trip unchanged so stored rules stay usable.

Right now `fromJSON` in `VisaRequirement` reads the ticket fields and then rebuilds the arrival-airport, departure-country and departure-airport `IsInclude` lists and their summary lists. Each list element is read with `elem.getInt("ID")` and `elem.getBoolean("IsInclude")`, and the existing comment says both calls throw a `JSONException` when the key is missing. Nothing in the method reads `locationAAType`, `locationDCType` or `locationDAType`, and nothing fills `lstVRDocumentTypeSummary` or `lstVRNationalitySummary`. After a round trip these keep whatever defaults a fresh object has.

The id key is the more serious problem. JSON object keys are case-sensitive. The writing side probably emits the element id as "Id", so the reader's "ID" lookup finds nothing and `getInt` throws. One element with a wrong key makes the whole `fromJSON` call fail, not just that list. I still need to confirm what `toJSON` and `IsInclude` actually write. I am making the reader match the writer and not the other way round, because data already stored and anything else that consumes the writer's output would break if I renamed the key there. I am also correcting the comment so it names "Id".

For the missing fields, I follow the pattern the method already uses. Each one is guarded by `in.isNull(...)` on its `STR_...` constant, so input that lacks the key leaves the field alone instead of throwing. The three location types are stored as bytes, so I read them with `getInt` and cast to `byte`. That matches how the ticket enums are read from ints. The two new summaries are plain integer arrays, handled the same way as the existing summary blocks: clear the list first, then add each `getInt(i)`. Clearing matters because `fromJSON` may run on an object that already holds data, and the other list readers behave the same way.

I am relying on `STR_LOCATION_AA_TYPE`, `STR_LOCATION_DC_TYPE`, `STR_LOCATION_DA_TYPE`, `STR_VR_DOCUMENT_TYPE_SUMMARY` and `STR_VR_NATIONALITY_SUMMARY` existing with the same spellings `toJSON` uses. I also rely on the lists being initialised, as the existing ones appear to be. Both need a quick look. Setters and getters for these fields are needed for the test. I should check they exist, probably on `VisaRequirementValues`.

There are a few edge cases. The cast to `byte` silently truncates values outside the byte range, which is fine for small type codes. A key that is present but explicitly null is skipped by `isNull`, the same as a missing key. An empty array yields an empty list after the clear.

The test should do a real round trip through `toJSON` and then `fromJSON` on a fresh `VisaRequirement`. The first case sets location type values (1, 2, 1) and two summaries of different lengths, then checks that they read back in order. The second case puts one `IsInclude` in each of the arrival-airport, departure-country and departure-airport lists, each with a different id, and asserts each id comes back in the right list. That pins down the key name. It also catches any swapped list, and before the fix it fails with an exception rather than a wrong value.